The group list in the contacts area still uses the older group entry type from GroupChatList. Other group-list code is moving to GroupListAdapter's GroupItem. The action menu's favorite toggle, sorting, and taps and long presses should all use that one group type, so every part of the group list agrees on the same model.

Today GroupActionClickListener keeps a GroupChatList.GroupEntry. When the favorite action is chosen, it calls GroupDbUtils.setFavorite with the entry's gid. It sets the flag to true only when the entry's favorite value is 0, so the action toggles. The comparator compares GroupEntry values, and both item click listeners in this package cast activity.groups elements to GroupEntry too. So if the groups list now holds GroupListAdapter.GroupItem objects, those casts and field reads no longer fit.

I'll switch the field, the constructor parameter and the import to GroupItem. The id goes to sid and the favorite check goes to favoriteOrder == 0, so the toggle logic stays the same. I'm not adding any adapter or conversion between the two types, because that would keep two models alive. GroupComparator, GroupItemClickListener and GroupItemLongClickListener need the same rename. I still need to check that sid carries the same group id that GroupDbUtils expects. I also need to check that favoriteOrder is zero exactly when a group is not a favorite. A test should check that toggling flips the favorite state and that favorites still sort first.